The message pager adapter is written against single-letter names: it extends `l`, takes an `h` for its fragment manager, and overrides `a`, `b` and refreshes with `c()`. A reader cannot tell what any of these are or which pager callback each override fills. It should read as an ordinary `FragmentStatePagerAdapter` using the standard names, with the paging behaviour left exactly as it is today.

Today `MessagePagerAdapter` extends `l`, takes an `h` in its constructor, and overrides `a(Object)`, `a(int)` and `b()`. It calls `c()` after replacing its items. From their bodies, these are clearly the pager callbacks. `a(Object)` returns -2, which the comment calls POSITION_NONE. `a(int)` builds the fragment for a position and returns null for out-of-range positions. `b()` returns the item count, or 0 when `items` is null. `c()` tells the pager the data changed. So `l` is `FragmentStatePagerAdapter` and `h` is `FragmentManager`, and I rename them to those, with `getItemPosition`, `getItem`, `getCount` and `notifyDataSetChanged`. Nothing is wrapped or bridged. Keeping the standard method names is what lets the framework call these overrides, and `@Override` will catch any mismatch.

No behaviour moves. The -2 return, the null for missing items, the null-safe count, and copying into `items` before notifying all stay as they are. `AlbumPagerAdapter` has the same pattern and gets the same renames, so both adapters stay in step. Callers that build this adapter probably already hold a `FragmentManager`, but that still needs a look. A test should check that `getCount` and `getItem` match the list after `setItems`, that an out-of-range position gives null, and that `getItemPosition` still returns POSITION_NONE.